The product description adapter and its sibling adapters call the image loader through classes and methods with short, unclear names, and they reach drawables and layouts through a hand-kept resource holder rather than the project's generated resources. This makes the code hard to read and keeps it tied to a resource holder we want to drop. The description adapter also reads the wrong fields from each item. It decides whether to show the photo from the wrong flag, fills the price line from the wrong field, and reports the wrong identifier when a row is tapped. Image loading, placeholders and caching should behave as they do now, and each row should show and report the right data.

Right now `ProDescAdapter` holds a `com.c.a.b.d_2` loader and `com.c.a.b.c_2` options, and initialises the loader with `e_2.a(context)`. It builds the options through a chain of one-letter calls and loads each row's image with `imageLoader.a(...)`, passing an anonymous `com.c.a.b.f.c_2` listener. The stub drawable and the row layout come from `AppResources`. The other adapters, `MenuAdapter`, `CaseListAdapter` and `MobileListAdapter`, use the same pattern, so they should all change together and stay consistent.

The behaviour I need to keep is small. I read the chained calls as turning on memory and disk caching and setting `ic_stub` for the loading, empty-URI and failure states. On Universal Image Loader's public API, that is a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, followed by `build()`. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(context)`. Loading goes through `displayImage`, with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. In this adapter that override stays empty. `MobileListAdapter` also sets a scale type, which maps to `imageScaleType(ImageScaleType.NONE_SAFE)`. Resource references switch to `R.drawable.ic_stub` and `R.layout.pro_desc_view_item`. The layout is still inflated against the parent without attaching.

I could keep the short-named calls and only add comments explaining them. That would leave the code coupled to names nobody can read, and `AppResources` would still be needed. Moving to the library's named API and to `R` lets that holder go away, although other references to it still need a look.

The data bugs are specific to this adapter. Photo visibility is gated on `isAvailable()`, but it should depend on `isImageDisplay()`. The price line shows `getPriceText()` when it should show `getMetadata()`. It keeps the hard-coded "₹ " prefix, which the existing comment says is intentional. On tap, `onProDescSelected` currently receives `getId()` and should receive `getDesignId()`. I'll reword the comment above that call to match. Those accessors need to exist on `BaseItem`, so I still need to check that model. I also need to check each `OnProDescSelectedListener` implementation, because the value it receives now means something different and callers that look items up by id may need adjusting.

There are a few edge cases. Every adapter constructor calls `init` on the shared singleton. I expect only the first call to take effect, but I should confirm the library tolerates repeated init and doesn't throw. An empty or null image URI should fall back to the stub through the empty-URI option. Items that don't display an image keep the photo hidden, as the existing else branch handles. The static click-lock flags and the delayed reset stay as they are. The listener still gets the `adapterPosition` captured at bind time.

A test should bind an item whose `isImageDisplay()` is true and check three things: the photo is visible, `displayImage` is called with that item's image URI and the configured options, and an item with the flag false leaves the photo hidden. It should check that the price text is "₹ " followed by the metadata value. A click should deliver the position and the design id to the listener. A further check that the built options have caching enabled and `ic_stub` in all three placeholder slots would catch any drift from the old configuration.